The QChat response classes, including the one for updating my own member info (service 24, command 44), still use the old response base class and command annotation. They should move to the renamed response model, so that all responses follow one convention and keep registering and decoding as before.

Today QChatUpdateMyMemberInfoResponse extends Response and declares its binding with @ResponseCommand(serviceId = 24, commandId = "44"). Its body stores the raw ProtoPacket property block for the caller to interpret. The biz.response package now offers MessageEvent as the base class and ResponseId as the binding annotation. The other QChat responses (update server, channel, message and the role responses, plus the RTC room response under service 25) are moving the same way. Leaving this class behind would split the convention, and it could drop out of registration if the lookup only scans for the new annotation, which I need to check.

The change is mechanical. I swap the two imports, the annotation and the superclass, and keep the service and command ids exactly as they are. The property field and the unpacking override stay untouched. I still need to confirm that MessageEvent keeps the unpack signature the override relies on and that nothing casts this class to Response. A test should dispatch a 24/44 packet and assert that it resolves to this class and that property is populated.